When a user allows personalized ads but restricted data processing is on, the interstitial ad request carries no "rdp" extra at all. The rdp and npa flags should be set independently. Restricted data processing must always be signalled, and npa whenever personalization isn't allowed. Calling loadAd before the ad is set up should also do nothing rather than fail.

Today loadAd only builds the extras bundle when personalizedAds is false. Inside it, rdp and npa are an either/or: if restrictedDataProcessing is set we add "rdp" and skip "npa", otherwise we add "npa". That has two problems. A user with personalized consent and restricted processing gets a plain request with no rdp signal. A user without consent and with restricted processing loses the npa flag. The cause is that the outer condition and the else branch tie two separate settings together. I'll build the bundle whenever either flag applies and set each key on its own condition. I'll also return early when adWrapper is null, so loading before setup doesn't run on an unset wrapper.

Our other ad loaders (native, rewarded, banner) use the same pattern and need the same fix, so all of them behave alike. A test should cover all four combinations of personalizedAds and restrictedDataProcessing. It should check that "rdp" is present exactly when restricted processing is on, that "npa" is present exactly when personalization is off, and that no extras bundle is attached when neither flag applies.